The method in Kind that turns a bitmap into a noise-textured grayscale image uses a Paint named textColor. No text is drawn there. The same Paint first desaturates the image and then multiplies it by a noise shader, so the name misleads anyone reading or changing that code. Please give it a name that says what it is for. Rendering must not change in any way.

The method draws the source bitmap onto a canvas backed by grayscaleBitmap. It uses a Paint with a ColorMatrixColorFilter at saturation 0. It then clears that filter, sets the noise shader and a MULTIPLY PorterDuffXfermode on the same Paint, and fills the whole canvas with drawRect. The local is called textColor, yet it never touches text and never holds one fixed color. The name probably came from copying another drawing routine. It suggests a meaning the code does not have. I am renaming it grayscalePaint because the Paint exists to produce the grayscale, noise-textured result. I am keeping a single Paint rather than splitting it into two, since that would be more than a rename. The existing comments already explain why the filter is cleared before the noise pass.

This is a pure local rename. Every use is inside this method: the constructor, setColorFilter twice, setShader, setXfermode, drawBitmap and drawRect. Nothing outside depends on it, and behaviour stays identical. A test, if one exists, should still confirm that a known input with a known noise texture gives the same output pixels as before. For example, gray 200 under noise 128 should come out at about 100.